Several shared APIs in the home/delivery module now have new signatures, and this store-list fragment no longer compiles against them. The link-submission helper expects its link under a different parameter name. The click-trace helper takes a content array. The sort popup's converter interface now binds each row itself. The fragment needs to build again and keep its behaviour: interspersed-ad clicks still navigate and trace, and the sort popup still shows each option's name and checked state.

Right now the fragment passes `jumpLink = mAdvBean.jumpLink` to the submit call that produces the navigation link, and `ids = arrayOf(mAdvBean.detailId)` to `TraceUtils.postTraceDataClick`. Both names are probably stale. Other callers such as `HomeMenuBottomPopView` now pass `content = arrayOf(...)` to the trace helper, so I rename the arguments to `url` and `content` and keep the values as they are. The sort popup is harder. It currently hands `HomeSortPopView` an identity lambda, `{ bean -> bean }`. The other call sites in `ActivityFragment` and `MerchantListWithCategoryFragment` now implement `HomeSortPopView.Converter<SortBean>` with a single `adapterConvert(helper, item)` that writes the row directly. I follow their pattern: cast `item` to `SortBean`, set `R.id.list_name` to its name, and set the `R.id.radio` RadioButton's `isChecked`. I leave out the gravity override that the merchant list uses, since this popup never asked for it. The cast assumes every item is a `SortBean`. That holds because `datas` is what feeds the popup.

`OnClickEventCallback` has a single method, so I make it a `fun interface`. That lets callers pass a lambda, probably ones elsewhere that rely on it. To check the work, the module should compile. I should also confirm by hand that the sort popup still checks the right radio button, and that an ad click still navigates and sends an INTERSPERSED trace with the detail id.